The Robolectric test classes each read an alert dialog's message text through their own copy of the same small helper. MenuTest and TrialTest both define one, and DeviceJobsTest borrows MenuTest's. That creates a needless dependency between unrelated test classes and leaves duplicated code that can drift apart. Reading a dialog's message should be a shared test utility, available the same way to every test that handles dialogs. The assertions themselves should not change, and no test class should rely on another test class for plumbing.

Right now MenuTest and TrialTest each have a static `message(Dialog)` that finds `android.R.id.message`, casts it to `TextView` and returns its text. DeviceJobsTest has no copy and calls `MenuTest.message(...)`, so it is tied to an unrelated test class. The two copies are identical today, but nothing keeps them that way. The `Ui` helper class already holds the shared dialog plumbing, namely `nextDialog`, `press`, `launch`, `click` and `waitFor`, so reading a dialog's message belongs there too.

I'll move the helper into `Ui` as a package-private static `message(Dialog)`, with the same body, and add the `TextView` import there. Then I'll delete both copies and switch every call site in MenuTest, TrialTest and DeviceJobsTest to `Ui.message`. MenuTest no longer needs its `TextView` import after that. TrialTest keeps its import because its `mode` helper still casts to `TextView`. The other option would be to keep MenuTest's copy as the canonical one and have TrialTest call it too. That only deepens the cross-test coupling, so it is the wrong direction.

Behaviour should be exactly the same. If a dialog has no message view, the helper will still throw a NullPointerException, as before. None of the tests' expectations change: the license text, the "Version 1.0\n" prefix, the GPS warning and trial-expired strings, and the device prompts. So no new test is needed. The existing suites are the check, and they should compile and pass unchanged once the references are updated. Before finishing I'll search the test sources for any remaining `MenuTest.message` or `TrialTest.message` references.